The nested-scroll dispatch cannot drive ScrollFlingController. It needs a scroll scope to scroll through, plus delta conversion, reversal and scroll dispatch under the names it uses. Without these, nested scrolling and flinging through this controller don't work.

The controller already does the real work through toAxisOffset and toAxisFloat for axis conversion, applyReverse for reversal and dispatchScroll for dispatch. The nested-scroll side calls different names and also expects the controller to hold the scope it scrolls through, and the controller has no such state. I could rename the existing methods. Instead I add thin delegates, because other code probably calls the current names and I don't want to disturb it. Both reverseDelta and reverseConsumed forward to applyReverse. The same reversal applies to the delta offered and to the amount consumed, so I keep one implementation. The new scope is a field marked @JvmField so Java-side callers can read and write it directly.

The scope starts at FlingDefaults.idle, so a dispatch before any scroll has begun goes through the idle scope. I still need to check where the nested-scroll code assigns scope during scroll and fling, and that it resets it afterwards. A test should check that each delegate returns exactly what its underlying method returns for the same inputs, including reversed and zero deltas. It should also check that performScroll passes its scope and source through to dispatchScroll unchanged.